The Utils class carries its own copy of the logic that converts a Drawable into a Bitmap. The sticker view module already does the same conversion. Two copies of one routine can drift apart, and then logo export and sticker rendering would treat the same drawable differently. I want a single implementation that every caller goes through, so conversion behaviour is defined in one place and a fix made there reaches all callers.

Today Utils.drawableToBitmap returns the backing bitmap when given a BitmapDrawable whose getBitmap() is non-null. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, or 1x1 when either intrinsic dimension is zero or negative. It then sets bounds to the canvas size and draws into it. StickerView also has a static drawableToBitmap. I plan to make the Utils method a one-line delegate to StickerView.drawableToBitmap and keep its public signature, so callers need no changes. That is less churn than rewriting every call site to use StickerView directly. Once the body goes, the BitmapDrawable import is unused, and StickerView from the stickerViewModule package has to be imported.

The risk is that StickerView's version may not behave exactly like this one. I still need to compare the two: the BitmapDrawable shortcut, the null-bitmap fallback, the 1x1 size for drawables with no intrinsic dimensions, and the bitmap config. Any difference becomes the behaviour for all Utils callers. I also need to confirm that Canvas and the other imports are still used elsewhere in Utils. A test should check three cases: a BitmapDrawable returns its own bitmap instance, a drawable with intrinsic size gives a bitmap of that size, and a GradientDrawable with no intrinsic size gives the agreed fallback size.